The Javadoc that describes day formatting ("Formatta il giorno in yyyyMMdd", with its @param d and @return tags) sits on the folder-containment check instead of on the date formatter. Anyone reading the docs or the IDE hover gets the wrong description for both methods. The date formatter should carry its own complete documentation, and the folder check should no longer describe date formatting.

Right now the Italian comment about formatting a day as "yyyyMMdd", with its @param d and @return, sits directly above isInsideFolder(String folder, String name). That method has no parameter d and returns a boolean, not a string. Meanwhile formatDay(XMLGregorianCalendar d) has only an English Javadoc about time zones and thread safety, with no param or return tags. Probably the comment was left behind when isInsideFolder was inserted between it and formatDay.

I'll take the stray comment off isInsideFolder. I'll merge its summary line and its @param/@return tags into formatDay's existing Javadoc rather than add a second comment block, since two consecutive Javadocs on one method would leave only the last one effective. isInsideFolder keeps the inline comment inside its body about canonical paths. I won't write a new Javadoc for it here. No behaviour changes, so no test is needed beyond the build and Javadoc generation still succeeding.